Callers across the app, including TaskCplGameInfoDialog, check strings for emptiness through StringUtil2 in com.jaltetix.comm_dealer.util. The app should use the regular StringUtil helper in the same package instead. That keeps one emptiness helper in use and leaves StringUtil2 with no callers.

In TaskCplGameInfoDialog, StringUtil2.isNotEmpty(title) decides which layout shows. A non-empty title makes gameLayout visible and hides noGameLayout, and an empty title takes the else branch. Many other call sites follow the same pattern: ApiRequests, SignBannerAdapter, NanfengPrizeDialog, TaskPassDialog, several adapters, AsoIconService, ShanhuListActivity and DinTextView. I want them all on StringUtil.isNotEmpty. I will change the import and the call in each file rather than make StringUtil2 delegate to StringUtil, so that no caller still depends on StringUtil2.

The risk lies in the semantics. StringUtil.isNotEmpty has to handle null and "" the way StringUtil2 does. If the two differ, for example on whitespace-only strings, the visible layout in this dialog could flip. I still need to compare both implementations. I also need to confirm that StringUtil exists in the same package and that no callers of StringUtil2 remain once the other files are updated. A useful test checks that null and "" yield false and a real title yields true, with the same results as before.